The third page of the contest live-poll flow still uses the older poll and menu-item model classes and their field names. The rest of the app, including the first live-poll page and other menu screens, now reads these records through the shared `com.welvelia.model` classes. This page should read the same records the same way, so it builds and behaves like its neighbours. The page also crashes if it opens while the session has no active live contest. It should load normally in that case instead of throwing.

Right now the page loads its poll by assigning `new PollDao(livePollId)` to a `LivePoll` and loads its menu item by assigning `new GpMenuItem(menuItemId)` to a `MenuItemData`, both from `core.model`. It reads `referenceId`, `referenceName`, `errorMessage` and `description` from the poll, and `id` and `title` from the menu item. Other screens, such as the first live-poll page, the photo-share item and the submenu item, have moved to the `com.welvelia.model` records. `Branch` now carries the poll fields, and the menu item exposes `gpMenuItemId`, `targetTitle` and `targetDescription`. This page is out of step with them. I want it to use `Branch` for the poll and `TransactionItem` for the menu item, which means swapping the two imports.

The mapping has to keep meaning, not just compile. In the send task, a poll of type 2 sends a numeric reference and a null name, and any other type sends 0 plus a name. On `Branch` the numeric answer is `responseEnumAnswerId` and the text answer is `responseOpenText`, so those replace `referenceId` and `referenceName`. `type` keeps its name. After the send, the result runnable reloads the poll and checks whether an error was written. That check becomes `exceptionDescription == null`, and the same field goes to `showErrorDialog`. The subtitle reads `targetDescription`. On the menu item side, the zero-id check uses `gpMenuItemId` and the title uses `targetTitle`, which matches how the submenu and photo-share screens already read them. `PollDao` and `GpMenuItem` are assigned directly to these types, so they probably extend or return them now. I still need to confirm that, because if they don't, these assignments won't compile.

The crash has a separate cause. `contestId = session.liveContest.getId()` assumes an active live contest, and the existing comment admits it throws otherwise. I considered keeping the assumption and guarding upstream, in the first page, before it launches page 2. But this page can be reached from intents whose origin I don't fully control, so it is simpler for it to defend itself. When `liveContest` is null it falls back to 0, and otherwise it reads `liveContest.id`. I need to check that the live contest type exposes a readable `id` field, since I'm dropping the getter call. I also need to look at what downstream code does with a `contestId` of 0, because this change only stops the throw.

Some edges stay as they are. When the menu item's id is 0, `loadMenuItemData` is skipped, but the title is still read from the object further down, as the comment says. So `targetTitle` may be null there, just as `title` could be before. The `menuItemData != null` check after a constructor call can never fail, and I'm leaving it alone. Other files in the flow, such as the page 1 menu item, are moving to `currentPoll.id` and `currentPoll.state` at the same time. The `LivePollID` extra this page receives should therefore still be the poll id.

A test should cover the type-2 branch, which must send `responseEnumAnswerId` with a null name. The other-type branch must send 0 with `responseOpenText`. The result step must show the thank-you text when `exceptionDescription` is null and the error dialog with that text when it is not. Opening the page with no live contest in the session must no longer throw, and `contestId` should end up as 0.